The Example walkthrough test builds and drives its own Activity and initializes Enhance itself, instead of using the common host setup that the other tests share. That keeps a second copy of the host lifecycle that can drift from the fixture, and it may initialize the SDK twice if the fixture already does so. Example should run on the same host setup as the rest of the suite, using the fixture's Activity and helpers. Its printed steps and log output, when run with mvn -q test -Dtest=Example, should stay the same.

Right now Example is a standalone Robolectric test. It calls HostFixture.runUntil and HostFixture.receiveMetricaReports as static helpers. In the test body it builds an Activity through Robolectric.buildActivity, calls Enhance.initialize on it, then starts and resumes it. Later it passes controller.get() to the y view constructor. Every other step (CommonYandex, AnalyticsYandex, the overlay banner, the HTML page load) only needs an initialized host and a resumed Activity.

That setup is host fixture work, and HostFixture already gathers helpers for it. Tests that extend it probably get an Activity that is created, initialized with Enhance and resumed before each test. A walkthrough meant to show how the libraries behave in the real host should not repeat that by hand. If the fixture's setup also runs, Enhance would be initialized a second time with a different Activity, which would cloud the very log lines Example exists to print. So I make Example extend HostFixture and drop its own controller, along with the Activity, Enhance, Robolectric and ActivityController imports.

I choose inheritance over keeping the static calls plus a hand-made Activity, because the simplest way to share the per-test lifecycle is to be a subclass. With that, the helper calls lose their HostFixture prefix. runMainLooper stays a private static wrapper. Calling runUntil without a prefix from a static method still compiles only because runUntil is static, which the old qualified call suggests. The y view now takes the inherited activity. I still need to check that HostFixture exposes that field as protected or package-visible, and that it is resumed before the test body runs. The receiveMetricaReports hook is now registered after the fixture has set up the host, not before as it was when Example built the Activity itself. I need to check that the session-resume report still reaches the printer, or that the fixture's own setup covers that case.

Example is left out of the plain test command, so the check is to run mvn -q test -Dtest=Example. The printed steps should still read as before. The Metrica lines should include the custom event and the session types. The ad page callback should still report that it ran on the main thread.